The serial port test only checks that a transmitter-info query's text starts with "Transmitter type: Unknown". That is a weak check, and it says nothing about how a raw memory read command formats its output. The test should pin the exact hex-dump text a memory read produces, so that formatting regressions are caught.

The test already runs readMemory and readModelData against the simulated transmitter and compares their bytes with transmitter.memory. Its last check sends a QueryTxInfoCommand and only asserts a prefix of the result's toString. That passes for nearly any output that begins with the unknown-type line. I want an exact comparison instead. A ReadMemoryCommand at address 0x20 for 17 bytes is a good probe. Sixteen bytes fill one row at 00000020, and the seventeenth wraps onto a second row at 00000030. That exercises both the row-break logic and a partial final row.

The expected bytes (e0 e7 ee … 50) come from whatever pattern the simulated transmitter fills its memory with. I should probably confirm that fill pattern before fixing those values. I build the expected string with String.format and %n, so the line separator matches whatever the command's toString emits on each platform, with no trailing newline after the last row. The new assertion needs assertEquals and an import of ReadMemoryCommand. The QueryTxInfoCommand import may then be unused by this test, which needs a look.